Scanning a goods code as a WeChat user can crash the scan handler when no WeChat user profile comes back. It also crashes because the scan log's city is read from that WeChat profile. The scan should still be logged and redirect correctly when that profile is missing.

In the scan flow of GoodsCodeIndexController, the scan log takes country and province from weixinUser but city from wechatUser. Later, isSubscribe is taken by calling wechatUser.isSubscribe() directly. When wechatUser is null, both calls throw a NullPointerException and the scan fails. Reading the city from wechatUser is probably a slip, since its siblings use weixinUser. So I take the city from weixinUser, which keeps the log fields consistent.

For subscription, I could bail out early when wechatUser is null. But the rest of the flow only needs weixinUser, so I guard the check instead: a missing wechatUser means not subscribed, and subscribe becomes 0. The sibling controller reads isSubscribe the same unguarded way, so it needs the same guard. A test should run the scan with a null wechatUser. It should assert that no exception is thrown, the city comes from weixinUser, and subscribe is 0.